Kotlin callers of LiveRouterService still read a `service` property, but the live router's accessor now takes the form of a `getService()` method. The community live screens, meaning the view model and the horizontal list, must open the watch-live and playback pages through that accessor so they keep compiling and keep navigating correctly.

Right now CommunityLiveViewModel's jumpToWatchLivePage and jumpToWatchPlayBackPage, and watchLive in LiveHorizontalListView, go through LiveRouterService.service?. and then call startWatchLivePage or startWatchPlaybackPage with the session number and, for playback, the channel code and other fields. The router service is probably being reshaped so that Kotlin no longer sees a `service` property, probably because it moved from a Kotlin companion property to a Java-style static getter. That breaks these call sites.

I switch each call to LiveRouterService.getService()?. and leave the arguments alone. I keep the safe-call, because the service can still be null when the live module is not present. In that case the tap still does nothing, as before. Other callers of `service` across the project probably need the same edit and still need a search. A test should check that with a registered service both jump methods forward the right liveSessionNo and channelCode, and that a null service does not crash.